On the Mine page, a logged-in user's avatar never appears. The head image always shows a local placeholder, even when the session holds an avatar URL. The page should load the user's actual avatar so that people see their own picture.

Today MineFragment reads the avatar from SessionManager only to choose a placeholder. It uses ic_logo when the avatar is non-empty and icon_head otherwise, then loads just that resource id into userHead. The URL itself is never passed to ImageLoader, so no remote picture is fetched. The fix is to pass avatarImg to ImageLoader's URL-plus-placeholder load, keeping ic_logo as the placeholder. The empty-avatar branch keeps loading icon_head alone. I'm keeping the TextUtils.isEmpty check rather than always passing a possibly empty URL, because an empty string should not be handed to the loader as a request.

The test in MineTest needs to cover this. After setting the login flag, the token and a nickname, it also sets the session avatar to a files/logo.png URL under Constants.BASE_URL. It then opens the page and checks that the mine_user_head SimpleDraweeView's controller refers to that URL. Reading the controller's string form is probably the easiest way to see which URI Fresco was given.